Preferences saved with a byte-array value cannot be read back. When the stored file holds such an entry, the reader has no case for it, so it fails or drops the data instead of returning the bytes that were saved. Anyone using `byteArrayPreferencesKey` should get the same bytes back after a restart, as already happens for booleans, longs, strings and string sets. The file should also build against the alignment and reflection types and the FensaTix crash-guard calls that the rest of the code base now uses.

The deserializing path in `PreferencesSerializer` walks each entry of the proto preferences map and switches on `value.valueCase`. It builds a typed key for each kind and stores the value in `mutablePreferences`. The long, string and string-set cases are there, and there is no case for `PreferencesProto.Value.ValueCase.BYTES`. A file that holds a byte-array preference therefore reaches whatever fallback the `when` has. I still need to check that branch. It probably raises a `CorruptionException` or skips the entry, and either way the stored bytes never come back to the caller.

The fix that fits the existing pattern is one more branch. It reads `value.bytes` and stores it under `byteArrayPreferencesKey(name)`, the same way the other branches pair a value case with its key factory. The proto field is a `ByteString`, so I call `toByteArray()`. That gives a plain copy the caller can hold without aliasing the proto's buffer. I want to keep the per-type branches, not add a generic path, because each key factory fixes the key's type, and that type is what a typed `get` on `Preferences` later matches against.

Adding the read side alone only helps if the write side already emits byte arrays as the bytes case. I need to look at the value-to-proto conversion in `writeTo`. If it has no `ByteArray` arm, I add one there too, or the round trip still breaks. An empty byte array is an edge case worth covering. It should come back as an empty array, not as a missing key. Equality of `ByteArray` values in `Preferences` is by content only if the library handles it. Callers comparing the result should compare contents.

The rest of the file has to follow moves made elsewhere. The alignment imports now point to `androidx.compose.ui.BiasAlignment` and its nested `Horizontal` and `Vertical`. They are aliased to `HorizontalBiasAlignment` and `VerticalBiasAlignment`, so existing uses in this file keep their names. In the same way, `ClassDescriptor`, `JavaElement`, `Modality`, `Name`, `ReflectJavaElement` and `RuntimeSourceElement` now come from `kotlin.reflect.jvm.internal.impl`. `ProtoBuf.Modality` is aliased as `ProtoModality`. Aliasing keeps the body untouched while the types become the real ones.

FensaTix's guard API has been renamed across the code base. The logger, for example, now calls `isIgnored` and `reportCrash`. Here `isObjectCrashing` becomes `isIgnored` and `handleThrowable` becomes `reportCrash`, in `getMlDir`, `normalizeString` and `vectorize`. The behaviour stays as the comments describe. Once the class is flagged, these functions return null early. Inside the try blocks, any `Throwable` is passed to FensaTix and null is returned. I should check that the new names accept both a `Class` and an instance, since `getMlDir` passes `PreferencesSerializer::class.java` and the other two pass `this`.

The tests should write a preferences file with a byte-array key and read it back through the serializer. They should assert that the bytes match exactly, once for a non-empty array and once for an empty one. A second test should check that long, string and string-set entries in the same file still come back unchanged. That shows the new branch does not disturb the others. A small test with FensaTix flagging the class would also help. It should confirm that `getMlDir`, `normalizeString` and `vectorize` return null without throwing, which shows the renamed calls are wired correctly.